The thumbs-up request in the video API is built with single-letter HttpRequest calls whose meaning is unclear and that do not match the library's named methods. It should use the library's ordinary, readable calls so it builds and matches the rest of the API layer.

Right now thumbsUp builds its request with a static HttpRequest.a taking the URL, an encode flag of true and a "status" query parameter. The parameter is "0" when status is true and "1" otherwise. The call then chains .e("application/x-protobuf") and .a("Cookie", HttpHelper.getCookie()). By their arguments, these match the library's get(baseUrl, encode, params...), accept(String) and header(name, value), but the single-letter names are unclear. They probably do not resolve against the HttpRequest library the project depends on.

I am mapping each call one-for-one to get, accept and header. The request keeps the same URL, the same query parameter and value mapping, the same Accept type and the same Cookie header. Response handling through HttpHelper.getByteArrayFromHttpRequest and PBVideoResponse stays as it is. The comment and image-upload APIs get the same renaming. A test should check that the request is a GET with the status query value for each boolean, the protobuf Accept header, and the cookie.